The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The compiler infers these types, so the casts are just noise that lint keeps flagging. We want the casts gone across the screens, with no change in how any of them behaves.

In initData the account screen looks up back, tvBangding, tvChangePassword and tvAdress with explicit casts to ImageView and TextView, then attaches this as the click listener on each. Since findViewById is generic, the assignment target fixes the type parameter, and each cast restates the field's own type. Dropping the casts compiles the same way. If a layout id ever pointed at a view of the wrong type, the result would still be a ClassCastException at the assignment, just as it is now. The status bar flag, the listener wiring and the IS_PASSWORD check all stay the same.

I am removing the casts rather than moving to a view binding here. A binding would widen the change and would likely interact with the listener setup. The same cleanup goes through the other activities and adapters, including lookups on inflated views such as convertView and mHeadView. Each field's declared type needs a check to confirm it matches the cast being removed. A compile check is enough, because there is no runtime behavior to test.